When the Truesight test's check on the "Kingdom Information" text fails, the report says only that an assertion failed. It gives no clue what the log contained. Failures should show the actual kingdom information string, so a mismatch in name, leader, race or land can be diagnosed without rerunning under a debugger.

In MagicActionTest, the Truesight case reads the Truesight Logs document for TARGET. It then calls assertTrue on whether the "Kingdom Information" string contains the block "Kingdom: Greyhold\nLeader: Morwen\nRace: Orc\nLand: 200". When that fails, JUnit reports a bare assertion error. This check is the one most likely to break, for example from formatting drift, line-ending differences or a changed field order. It is also the one where seeing the real value matters most.

The smallest fix is the assertTrue overload that takes a message, passing the retrieved string itself. That keeps the contains semantics, unlike switching to assertEquals, which would over-constrain the rest of the text. If the field is missing, getString returns null, and the contains call still throws as it does today, so that case does not change. The other assertions stay as they are. The test's expectations do not change, only what a failure reports.